When a member recharge by rule (menu 475) moves to the payment page, that page does not name the shop receiving the recharge, even though the recharge screen already knows it. The cashier should see the receiving shop's name on the pay page, for example the default shop stored at login, so they can confirm where the money lands before taking cash.

Today VipRechargeActivity builds the intent for the pay screen with the cost, card_shop_id, receipt_shop_id, the commission admin id and name, and the mobile. It sends no shop name. So the pay page's tv_shop_name has nothing from this flow to show. The simplest fix is to put the text already shown in tv_receive_shop into the intent under "shop". I am choosing the shown name over receipt_shop_id because the pay page would otherwise have to look the name up from the id. "shop" is probably the key the pay screen already reads for other callers, and that still needs checking. If tv_receive_shop is empty, an empty string goes through, and the pay page should cope with that.

In the test, the receive shop name comes from the stored default shop. So before starting the screen I seed PreferencesUtils with "default_shop_name" under the application context from RuntimeEnvironment, the way login would store it. I should confirm that the recharge screen really reads that key when it fills tv_receive_shop. The existing test, rechargeByRulePaidInCashCreditsTheCard, then also asserts that tv_shop_name on the pay screen reads "示例KTV一店", next to the current name and amount checks. The cash payment and card credit assertions that follow stay as they are. I will also update the Javadoc so it states that the pay page names the receiving shop.